Case 10 in DependencyProvider reads the ACCESS_BLOCKING_PROCURATION flag by fetching the toggle API and casting it to one concrete implementation class. If any other FeatureToggleApi implementation is in place, such as a test fake or an alternate build setup, the lookup throws ClassCastException instead of answering the flag question. The flag should be read through the shared toggle interface, the same way the other flag checks in the app now do.

Today case 10 calls FeatureToggleApiProvider.getApi() and casts the result to FeatureToggleApiImpl before calling isFeatureEnabled with ClosingAccountParams.ACCESS_BLOCKING_PROCURATION. That cast is the only reason this file depends on featuretoggleimpl. It ties dependency resolution to one concrete class and crashes whenever a different implementation is supplied. Other call sites are dropping the same kind of cast, to AppDependencies11, AppServices and MultiHolder. They read the toggle from CryptoMediator.getFeatureToggleApi() and call isFeatureEnabled on the interface. I'll do the same here, so all of these flag reads go through one accessor.

I could keep FeatureToggleApiProvider and just drop the cast. Moving to CryptoMediator instead lets me remove both the provider import and the impl import, so this file no longer depends on the implementation module. I still need to check that CryptoMediator.getFeatureToggleApi() hands back the same instance the old provider returned. Otherwise the flag value could differ. The other cases stay as they are.

A test should resolve class id 10 with a fake FeatureToggleApi. It should check that the call returns the fake's answer for ACCESS_BLOCKING_PROCURATION, true or false, and does not throw.